The guard card and several other custom views use layout view IDs that do not follow the project's type-prefix naming (tv_ for text, iv_ for images, cl_ for constraint layouts). The IDs should be renamed to that convention so the layouts read consistently, without changing what any view shows.

GuardCardView reaches its children through view binding as nicknameText, countText, tipText, levelLayout and myLevelText. Those property names come straight from the layout's android:id values. Once the XML IDs are renamed to the prefixed style, the generated properties become tvNickName, tvCount, tvTip, clLevel and tvMyLevel. Every binding call in this class has to follow, or the build breaks. I am only swapping references here. The "%s守护" format, the visibility mapping in setLevelTipVisible and the level-to-string conversion stay exactly as they are.

The same rename runs through MineTopItemView (ivPic, tvTitle, tvSubtitle) and GuardianLevelView (ivBg, tvLevel). So I will rename the XML IDs and their binding references together, not one view at a time. In BadgesView, the findViewById calls that hide a level badge get a safe call, so a layout without iv_anchor_level or iv_noble_level no longer throws. Other users of the old IDs, such as styles, tests or constraint references inside the XML, probably need a look too. A test should confirm the project compiles. It should also check that each setter still puts the same text and visibility on the renamed views.